Undo of a deletion in the multiple alignment does not work properly. When cells are deleted, listeners such as the frames' undo recording are notified only after the characters are already gone, so they cannot capture the removed content to restore it. Deletion should notify listeners while the content is still present.

Right now `remove(Rectangle cells)` deletes the characters from each sequence row in the rectangle via `deleteChars`, calls `fillUp()`, and only then fires `fireAlignmentChanged` with a DELETE event. A listener that wants to record what was deleted, like the undo recording in the frames, probably reads the cells named in the event. By that time they hold shifted-in characters or fill, not the deleted ones. So the notification simply comes too late for anything that needs the old state.

The fix is to fire the DELETE event first, then delete and fill up. I'll put a short comment on the method explaining the order so nobody moves it back to sit next to the insert path, which fires afterwards. The insert ordering can stay as it is, since after an insert the new content is what listeners want to see. Listeners that assumed post-delete state, such as repaint or layout code, still need a look; they will probably refresh on a later event anyway. A test should delete a rectangle and check that a listener reading the event's cells sees the original characters, and that the sequences are correctly shortened afterwards.